The channel grid no longer compiles. The composables it calls, and the course model it builds its sample data from, now use different parameter names. The grid still passes the view state as `state`. Its sample course list still uses `imageSource`, `tutorImageUrl` and `category`. The grid and its sample data need to match the current signatures so the module builds again and previews render. Behaviour must not change: the same view state, metrics provider, click handlers and course values should reach the same places. Only the argument names differ.

`ChannelGrid` picks between two inner composables. One branch receives `addedCourses` and `availableCourses`. The other receives `courses`. Both are given the whole view state through a named argument `state = viewState`. Those callees now name that parameter `viewState`. The neighbouring screen content is being updated the same way: it now calls its grid and list with `viewState = state`. So the old `state =` name is now the mismatch in this file.

The `coursePojos` sample list has the same kind of mismatch. `CoursePojo` now takes `source`, `tutorImage` and `channelCategory`. It no longer takes `imageSource`, `tutorImageUrl` and `category`. There are five entries, and each one uses all three old names. `title`, `courseName`, `subTitle`, `imageUrl`, `tutorName`, `type`, `isAdded` and `channelStat` keep their names. I leave those alone.

I could re-add the old names as aliases or secondary constructors on `CoursePojo`, or give the composables overloads that take `state`. That would keep two names for one thing, and the rest of the project is already moving to the new names. The `Grid` call site now passes `isAllowedCourseCreation`, `isAdded` and `isPending`. `ChannelContent` now passes `parentViewModel` and `activeVideoAsset`. So I rename the arguments at the call sites here and change nothing else. All of these are named arguments, so the values keep going to the right parameters no matter what order they are in.

Before I finish, I need to check two things. First, that both inner composables really call the parameter `viewState`, and not just one of them. Second, whether `coursePojos` is internal and used outside previews, for example in tests or other previews, since those uses would need the same renames. I also need to search for any other place that builds a `CoursePojo` with the old names, or calls these grid composables with `state =`. That covers more than this file.

There is no runtime logic to test. The check is that the module compiles and the previews still render the five sample courses with their titles, sources, tutor images and categories. If there is a UI test that renders the grid from `coursePojos`, it should still show the same items, in both the split added-or-available layout and the single list layout.